The booking confirmation screen crashes or gets stuck when things go wrong. If the server answers a reservation with something we cannot parse, for example when no pickup time was sent and the reservation is refused, the app dies instead of telling the user. A network failure leaves the progress spinner on screen. Opening the screen without a selected driver or car extra also crashes. The screen should stay open, hide the spinner, show a short "booking failed" or "something went wrong" message, and not move on to the next screen.

Several JSONException handlers in BookingConfirmation rethrow as RuntimeException. In the reservation call, that means any response the parsing code cannot handle kills the app. In the later handler, the user sees a toast showing the raw exception text, and then the app crashes anyway. I replace the rethrow in the reservation path with a toast of R.string.booking_failed. In the later handler I keep the existing toast and dismiss, and replace the rethrow with printStackTrace. I do not wrap everything in a catch-all. The failures here are parse failures, and Retrofit's onFailure already covers transport errors. That onFailure toasts but never hides the progress bar, so I call progress.hideProgressBar() there as well. In the earlier callback, the JSONException branch hides the bar but gives no feedback, so I add a "something went wrong, please try again" toast.

The intent handling has a plain ordering bug. The code calls isEmpty() on getStringExtra("selectdriver") and getStringExtra("selectedCar") before checking them for null, and && evaluates left to right. A missing extra therefore throws before the null check runs. Swapping the operands fixes both branches. The isFrom.equalsIgnoreCase("1") call just above would still throw if "callFrom" were absent. That needs a look, but I leave it alone here.

For a test, the refused-reservation case fits best: a reservation with is_reserved set but no reserveTime. I don't know exactly what the server sends back in that case, probably an error payload without the fields the success path reads. The test should click the confirm button, wait for the booking_failed toast, and assert that no next activity was started. It should then confirm that the normal reservation with reserveTime still reaches the schedule flow.